Call sites of AndroidUtil.dip2px across the app still put an explicit (int) cast on its result. The helper is now meant to hand back whole pixels on its own, so these casts are noise. Drop them everywhere, including ContactAdapter's gone-margin setup, without changing any layout.

In ContactAdapter, the branch that rebuilds the ConstraintSet for the contact row clears the top margin on contact_name. It sets an END gone margin of dip2px(mContext, 30.0F) with an (int) cast, then anchors the name's bottom to the list item layout. The cleanup probably goes with dip2px returning an int. The same cast pattern shows up in ContactSelectListItem, CallUtil, T9Keyboard, the chat view holders and others. I'm removing it at each call site instead of keeping casts that do nothing.

The pixel values must stay the same. That depends on how dip2px turns the scaled value into an int, whether it rounds or truncates, and I still need to check that against what the old cast did. Only the cast in this hunk changes. setMargin, connect and applyTo stay exactly as they are. A good test checks that the gone margin on contact_name is the same number of pixels as before at a few screen densities.